The image upload action and the general upload action each declare locals that are never read: a RequestSaver held in a variable called reqsaver, and a bytesize holding the file size. Compilers and IDEs flag these as unused. The code should build warning-free in these spots, with upload behaviour unchanged.

In ImageUploadAction.execute, a RequestSaver is constructed and assigned to reqsaver, which nothing reads afterwards. Inside the per-file branch, bytesize takes myFile.getFileSize() and is also never used, since the bytes come from getFileData(). UploadAction has the same two leftovers. The constructor probably does real work by saving the request's form parameters under "FORM_PARAMS", so it has to stay. I'll keep the constructor call as a bare statement and drop only the variable. The getFileSize() call looks like a plain getter, so removing bytesize should change nothing, though that is worth confirming.

Both action classes need the same edit, or the warning cleanup stays half done. No behaviour should change. A test can upload through each action and check that the session still holds the saved form parameters and that the file bytes are written out just as before.